The face-comparison request in PhotoforworkActivity and the ID-card OCR request in WorkerCollectActivity go through a separate HTTP helper, SfrzHttp1, instead of the main SfrzHttp client. Having two parallel network helpers is confusing. Every request should go through the single SfrzHttp client so the network code stays consistent and easy to maintain.

Right now PhotoforworkActivity imports both SfrzHttp and SfrzHttp1. After it base64-encodes the captured bitmap and the stored ID-card face photo, it calls SfrzHttp1.postCompare with those two strings, the uuid and the idcard number. It then checks whether the result equals "exception". WorkerCollectActivity does the same kind of thing, calling SfrzHttp1.postSfzocr and parsing "resultcode" from the JSON it gets back. I want one client, so both calls should move to SfrzHttp and the unused SfrzHttp1 imports should go.

Before switching, I need to confirm that SfrzHttp has postCompare and postSfzocr with the same parameters. They must also return the same string contract, meaning the "exception" sentinel for compare and JSON with "resultcode" for OCR. If they don't, those methods have to be added or aligned in SfrzHttp first. They probably also need to target the same endpoint. Any other callers of SfrzHttp1 also need a look before that class can be dropped. A test should check that the compare and OCR flows still handle both success and the exception or error path the same way as before.